Activities and back-press callbacks across the app pass the bare literal -1 to setResult and compare against it, with comments explaining that it means RESULT_OK. This hides intent and is easy to get wrong. Every such call site should use the named Android result constant instead.

In BulkPaymentBackCallback.handleOnBackPressed, when the fragment back stack is non-empty and the BulkPaymentFragment found by its TAG reports that a refresh is needed, the code calls setResult(-1). A comment next to it explains that -1 is RESULT_OK. That comment exists only because the literal says nothing on its own. The same pattern repeats in many other callbacks and listeners, and in onActivityResult checks that compare resultCode against -1. Since Activity.RESULT_OK has the value -1, swapping in the constant changes nothing at runtime.

I'll import android.app.Activity in each helper class and use Activity.RESULT_OK. Inside Activity subclasses I'll use the inherited RESULT_OK directly. Comments that decode -1 get trimmed so they explain only intent. Conditions, such as the back-stack count check, stay exactly as they are. A test should pin down that the result code is still set only when a refresh is required, and that the caller still sees it as an OK result.